Dual camera mode cannot be tested on the Robolectric host that stands in for the phone. The mode runs on a GL filter graph. The host has no GL context, and a graph never opens on it, so the cameras never start previewing and every test of the mode stalls before it begins. The host should open the GL context and the filter graph the way the phone does, so that tests can pick Dual camera from the mode grid, see both cameras preview under the picture-in-picture box, and check what the shutter and record button hand the graph.

The host class already plays the phone's camera, recorder, media store and app start. Its shadows are registered for every test in robolectric.properties, so all tests share one sandbox. It does nothing for the filter framework. Under Robolectric, GLEnvironment's native calls have no real implementation, so creating or activating a GL context fails. AsyncRunner.run would try to process frames on a graph that has no GL behind it. Dual camera waits for its SurfaceTextureSource filters to report a ready texture before it starts the cameras, so nothing after that point can run.

I'll add two shadows. The GLEnvironment shadow makes the native calls succeed: init, isActive, isContextActive, activate, deactivate, allocate and deallocate all return true. The phone has one quirk worth keeping. EGL set-up is slow, and when a context is made off the UI thread, it is up only once the main looper has handled what was already posted to it. So when nativeInitWithNewContext runs off the main looper, I post a countdown to the main looper and wait for it, up to 2 seconds, before returning. This keeps the ordering the app relies on without hanging a test forever if the main looper is never driven. If the wait is interrupted, I restore the interrupt flag.

The AsyncRunner shadow replaces run rather than trying to drive a real graph. I considered shadowing SurfaceTextureSource itself, but the app's observable dependency is the runner opening the graph. Hooking run lets me walk the graph's filters in one place. For each SurfaceTextureSource, I read the listener the app set on its "sourceListener" input port and call onSurfaceTextureSourceReady with a new SurfaceTexture(0). I do this on a fresh thread, because on the phone the callback arrives on the graph's thread, not the caller's, and the app's threading should be exercised as it really is. No frames move, so anything that depends on GL output is out of reach. That includes the composed picture and the recorded clip. Tests have to stop at the point where work is handed to the capture and encoder filters.

Edge cases: a graph with no SurfaceTextureSource just gets a thread that does nothing. A source whose listener port was never set would throw on that thread rather than in the test, which is acceptable for a test host. I also need to register the two shadows in robolectric.properties alongside the others. The class doc should say the host now plays the GL context and the graphs' opening.

A new DualCameraTest should pin this down. It picks Dual camera from the mode grid and waits until both the main and front cameras are previewing. It feeds each camera a first frame and completes the main camera's autofocus. Then it checks that the floating picture-in-picture layout is shown and that the overlay box filter's "isUpperDraw" input is true. It also taps the shutter with storage full and with room to spare, and confirms that the warning appears or the capture filter is armed.